RangePager no longer lines up with the model and config classes it reads. Those have moved to shorter accessor names: the fleet's child count, a node's tag map, and the config's tag-to-header map. As things stand, this class calls names that have gone away. The pager needs to follow the new API and keep paging node columns exactly as it does now.

Right now RangePager reads `fleet.getChildCount()` in two places. One sets the initial capacity of the `items` list in the constructor. The other bounds the loop over children when it works out columns. Inside that loop it reads each node's map through `node.getValues()`. It checks each key against `config.getColumnHeaders()`, and it reads the header text from that same map before passing it to `AppUtils.toSuperSubscriptHtml`. The related classes now expose these as `childCount()`, `getTags()` on the node and `getTags()` on the config. So this file has to follow along or it will not compile. I'm doing a straight rename, not wrapping the old names in adapters, because the behaviour is meant to stay the same.

What must not change is the column logic. A key only counts as a column when the config map contains it. Only columns whose index falls in the window from `offset` up to but not including `offset + 2` fill the two slots, and a slot stays null when fewer columns land in it. Order still follows the node's map iteration order. I also need to check that `getChild(i)` is still there on the fleet. A test should feed in a node with three or more configured tags plus one unconfigured tag. It should check the heads and values at offsets 0 and 1, and that a short window leaves a null slot.